When the scratch card OCR capture screen recognizes text, updating the scan box highlight and the validate button can crash the app or leave them stale. The recognition callback probably arrives off the main thread. These view updates must reliably happen on the UI thread so scanning works without crashes.

Today onTextFound logs the result, then directly calls binding.scanBox.setTextRecognized with the text and bounding boxes, and sets binding.btValidate.isEnabled from binding.scanBox.isTapEnabled(). The caller is probably the text recognizer or camera analysis callback, which likely runs on a background executor. Touching views from there can throw CalledFromWrongThreadException or produce inconsistent drawing, so the fix is to move both view updates into runOnUiThread. The Timber log can stay outside because it does not touch views.

I keep setTextRecognized and the isTapEnabled check together inside the same block. The button state then reflects the scan box state that was just set, and a later result cannot slip in between them. Posting to the main looper is the simplest option. Switching the analyzer's executor to the main thread would also work, but it would put recognition work on the UI thread.

One edge case is a result that arrives after the activity is finishing. runOnUiThread only posts the work, and binding should still be valid until onDestroy, but that still needs a look. A test should feed onTextFound from a background thread and confirm that there is no crash and that the button's enabled state matches isTapEnabled.